The SMS account screen tests build each screen straight from its class with a hand-made Bundle of extras. The app never opens these screens that way: it goes through router paths. So a wrong path, a renamed extra key, or a missing hand-off between screens would not make these tests fail. This matters most for the reset step, where the test makes up the phone number and code itself. The tests should open each screen the way the app does. The new-password screen should be the one the forgot-password screen actually launches after a good code.

Right now each test builds its activity with `AccountTesting.open(SomeActivity.class, extras)`. The extras come from a small `phone(phone, smsCode)` helper that packs "phone", "areaCode" = "+86" and "smsCode" into a Bundle. `ValidCodeActivity` gets a null smsCode this way. `PwdSetActivity` gets the server's code, and `NewPwdSetActivity` is opened fresh with the same helper after the forget flow reports "验证成功,请设置密码". Clicks go through `AccountTesting.click(activity, id)`, and the setup calls `post`, `signOut` and `register` also live on `AccountTesting`.

The trouble is that nothing here uses the route table. The real entry points are ARouter paths: "/base/validCode", "/base/pwdSet" and "/base/forgetPwd". If a path annotation or a `withString` key drifted, these tests would still pass, because they set the Intent fields themselves. The reset case is worse. The test supplies the phone and code that `ForgetPwdActivity` is supposed to pass on, so the hand-off is never checked at all.

So I want every screen opened through `ARouter.getInstance().build(path)` with the same `withString` extras the calling screen would send. I'll add a short comment on each call naming the caller, such as the register tab's next step or the login tab's forgotten-password link. For the reset screen I won't build anything. I'll use `AppTesting.launchNext()`, which should take whatever activity the forget screen started and bring it up, so the phone and code come from the app itself. I could keep `open` and just check the extra keys separately. That still would not test the path or the navigation, so routing is the better fix. The other test files, for login, media and personal settings, are moving to the same `AppTesting.route` and `launchNext` pattern, so this file should match them.

A few details need care. The old helper put an explicit null smsCode for the code screen; with routing I simply leave that key out. That should read the same to the activity, but it's worth confirming that `ValidCodeActivity` has no trouble with an absent key. `launchNext` only works if the forget screen really starts `NewPwdSetActivity` after the code checks out. The test already waits for the success toast before calling it, which should be late enough, but if the start happens after the toast the wait may need adjusting. `performClick` calls stay as they are where the test then idles on a network result.

The shared helpers have to exist on `AppTesting` before this compiles: `route`, `launchNext`, `click(View)`, `post`, `signOut` and `register`. `AccountTesting.toast()` is still used here, so that helper stays for now. Its `open`, `click`, `post`, `signOut` and `register` are probably unused once all the test files move over, but that needs a check across the remaining files before anything is deleted. The now-unused `Bundle` import and the `phone` helper go away.

The assertions should pin down that the routed extras really arrive. The "短信验证码已发送至 +86 13900000033" text proves both "phone" and "areaCode" reached `ValidCodeActivity` through the route. The nickname conflict tip and toast prove `PwdSetActivity` was built from the path with a working smsCode. At the end, logging in with "newpass1" proves the reset screen received the right phone and code from the forget screen, not from the test.